RoomTipsView only starts listening for ShowTipEvent once it is attached to the window. Any tip posted between the view's creation and its attachment is lost. The tip line should catch and show tips from the moment it is made until it leaves the window.

Right now the constructor only calls super. The EventBus registration lives in onAttachedToWindow, which registers the view with EventBusHolder.getDefault() if it is not already registered. So a ShowTipEvent posted while the room is still building its layout, before the view is attached, has no subscriber and the tip is dropped. The class doc even says it only listens while the room is on screen.

I'll move the guarded register call into a private helper and call it from both the constructor and onAttachedToWindow. The isRegistered guard means the second call is harmless, and re-attaching after a detach still registers again. I'm keeping the attach path rather than relying on the constructor alone for exactly that re-attach case. I'll update the doc comment to match. Unregistering on detach stays as it is, and I still need to check that it exists. A test should post a tip before attachment and check that it shows.